Several source classes, ProductDetailsLoader among them, carry leftover divider comments such as "--- part: editorB ---" and "--- part data (round 3) ---". They label nothing a reader needs and clutter the code. These markers should go. Where a divider does describe the fields beneath it, a plain comment should say that instead.

Right now ProductDetailsLoader's ProductDetails section has a marker, "part data (round 3)", above the skuInfo, brandName and itemName fields. There are also two "part: editorB" markers: one before the linkPath field and one after the Handle load overload. The two editorB comments say nothing about the code. Their "part" and "round" labels have no meaning for anyone reading the class. The same pattern runs through SkuManager, PreferenceHelper and SkuUnit, so I'm treating it as one cleanup across those files and not a fix in one place.

The rule I'll apply: a marker that only names a part gets deleted, along with its extra blank line. A marker with a useful description after the colon becomes an ordinary sentence comment. Here that means "The product's SKU, brand and item." I'm not reorganising anything into nested classes or regions. That would mean moving code, and the goal is only to stop the noise. Nothing about behaviour changes, so no new test is needed. It is enough that the build still compiles and the existing tests still pass. I should also search the rest of the project for any remaining "--- part" markers.